The block-setup classes that wire registers and adapters to GUI pins are full of casts. Every time one of them takes a pin from `parser.getPinovi()`, it has to wrap the element in `(GUIPin)` before calling `getPin()`. The casts repeat across many figure classes and make simple wiring hard to read. A wrong element type would also only show up as a runtime failure. I want these classes to read pins from the parser directly, with the compiler checking the element type. The wiring itself must not change: which register loads from which pin index stays exactly as it is.

In this block-setup class, the UVA, UPR and UST registers all get their load signal from pin 0 of the parser's pin list. UPA loads from pin 16. The adapter `uvaOut24do0` takes its single input from pin 22 and fans it out to new one-bit pins. Each of those lookups is written as `((GUIPin)parser.getPinovi().get(n)).getPin()`. The cast is there because the parser's pin collection is probably untyped, so `get` hands back a plain object. The same pattern appears in the other interface figures for the memory, TLB and CPU blocks.

I'd rather fix this where it starts than hide it. One option is a small helper in `GuiParts` that casts and returns the `Pin`, but that only moves the unchecked cast somewhere else. The cleaner route is to have the parser expose its pins as a collection typed by `GUIPin`. Then every call site can simply write `parser.getPinovi().get(n).getPin()`. The parser side is a separate edit. Any code that puts pins into that collection needs a look to make sure it only ever adds `GUIPin` instances. Once the casts are gone, the `dravaTra.GUIPin` import may be unused in some of these classes, and I'll drop it wherever that happens, as in the TLB figure.

This is purely a type-level cleanup, so nothing may move. The indices 0, 16 and 22 stay the same, as do the setters they feed (`setPinLd`, `setInputPins`) and the order of the calls. A test should build this figure from its parser and check the wiring. UVA, UPR and UST must share the same load `Pin` object, which is pin 0. UPA's load must be pin 16. Input 0 of `uvaOut24do0` must be pin 22. The same checks should run for the other figures I touch.